Selecting a quality in the stream list does not line up with the player-launch path. The list items are now the shared Quality entries, with their URL, headers and DRM fields. Picking one should launch the player with that quality's stream and DRM settings.

Right now the stream list's item lambda casts each entry to QualityOption. It then builds a SelectQualityAction holding the index, scope, both mutable states, the activity and the option. The player-launch side now works on Quality. ShowPlayerAction takes a Quality, and LaunchPlayerJob passes its url, headers, drmScheme, drmLicenseUrl, drmHeaders and drmClearkey to startPlayback. A QualityOption cast no longer matches what the items hold, and the old action type is not the one that carries the state into the launch job.

My plan is to cast items to Quality and to remember a ShowPlayerAction with the same constructor arguments, in the same order as before. I keep the composer caching through c0. The label fallback still reads option.label, and I believe Quality has that field, but I still need to check it. The items list is probably filtered to Quality elsewhere, since launchPlayer uses filterIsInstance. A test should check that tapping an entry launches the player with that entry's URL and DRM fields. It should also check that a blank label still gets a numbered name.